SNSClient logs through logger_.inform and logger_.error using bare integers such as 1, 2, 3 and 4. A reader cannot tell which message each number selects without looking it up, and a mistyped number would pass silently. The calls should name the message they mean, matching the other AWS and WebSocket clients, while logging exactly what it logs today.

In its run path, SNSClient logs a success message with topicArn_ after sendMessage(). On AmazonClientException it logs the exception and then a failure line carrying subscriptionName_ and topicArn_. On ArrayIndexOutOfBoundsException, from a malformed ARN, it logs an invalid-topic message and then the same failure line. Each of these picks its message by a literal: 1, 2, 3 and 4. The class already implements GeneralLoggerConstants, so named ids such as kOnMessageSent, kOnException, kOnFail and kInvalidTopic are probably meant to be defined there. I'll switch to those names rather than adding private constants in SNSClient, because SQSClient and SQSListener are being converted to the same shared names.

Each name has to resolve to the value it replaces. Otherwise a different message would be logged and nothing would fail at compile time. So I need to check the interface values against 1 through 4, and against 5 and 6 for the SQS side. Argument arrays and plugin_ notifications stay as they are. A test should trigger each branch, for example with a bad ARN and with a stubbed client exception, and assert that the logged message text is the same as before.